Many screen, panel and dialog classes declare their widget, resource-bundle and action fields as final, which does not match how the rest of the codebase declares such fields. We want these fields to be plain instance fields again, with every screen behaving as it does now.

In ScreenSoilCount, the fields res, lblCount, txtQuantity and actionOk are final, while count beside them is not. The same pattern appears in ScreenSelectClient, ScreenAddBatch, ScreenSelectBatch, PWBGenericScanPanel, CleanRoomScanPanelExample, EntityFieldTS and DialogLogin. I will drop the modifier in all of these files together so the convention stays uniform. Changing only one screen would leave the classes inconsistent. The fields are still initialized once, and the code probably never reassigns them.

Dropping final does not change field initialization order: res is still declared before actionOk, so res.getString("Ok") still runs against an initialized bundle. The anonymous ActionTS bodies use count and res as instance fields, not captured locals, so they do not depend on finality. Blank finals such as mainAppTS or keypad no longer have to be assigned in every constructor, so the compiler stops checking that. A test should confirm that everything compiles and that the Ok action on this screen still removes the count from PWBSettings.countings.